Several gameplay routines misbehave. The upgrade screen decides whether to offer an upgrade by looking at the wrong stat group, so upgrades can be withheld or offered depending on an unrelated group. Clearing released units skips every other entry. One spawn case caps on the wrong list. One neighbour-offset table has a bad entry. A few guards evaluate an array index before checking it is in range, which can crash. Path-end detection compares stored data instead of the direction itself. I want each routine to act on the data it is meant to check.

The most visible bug is the upgrade check under case 1. It compares `playerState[actionLimits[statGroups[2][k]][1]]` against `actionLimits[statGroups[cursor][k]][0]`. The threshold follows the cursor, but the current value always comes from group 2. So whether `canvas.select(2, cursor)` fires for the highlighted row depends on another group's stats. The fix is to use `cursor` on both sides. A test should max out one group while the selected group can still grow, then check that the menu opens after moving down and confirming. It should also check the reverse: nothing opens when the selected group is full.

The unit-release loops walk forward by index and call `units.remove(j)`. Each removal shifts the next element into slot `j`, and the `++j` then skips it. After one pass, every other unit, or every second unit in a run of consecutive units with `unit[6] == -1`, stays in the list. Decrementing the index at removal keeps the loops as they are. Walking backwards would also work, but it changes the order in which `releaseUnit` is called, and I would rather not change that. All three loops need the same fix.

In the movement spawner, case 7 caps on `tempMovement.size() < 7`, the list being scanned. Case 8 caps on `this.actorA.size() < 7`, and a comment there points out the difference. The limit is probably meant to bound how many actors live in `actorA`, not how long the scan list is. I'll make case 7 match case 8 and reword the comment so it no longer calls the two different. In the neighbour table that follows, the last entry `{ 1, -y, 1 }` repeats the dy of the entry before it. The table pairs each x offset with a -y entry and a +y entry: `{-1,-y,0}/{-1,y,1}` and `{0,y,1}/{0,-y,0}`. So for x = 1 the flag-1 entry should be `{ 1, y, 1 }`. As written, one neighbour is never probed by `canMoveTo`.

Two fixes are about evaluation order. In the blocked-actor check, `slot == length | actors[slot] == -1` uses the non-short-circuit `|`, so it indexes one past the end exactly when the first operand is true. Switching that one operator to `||` is enough. The outer `|` chain can stay, since its operands do not guard each other. In the sprite drawing code, `frames[...][sprite[6]][sprite[7]]` is read before `sprite[7] >= 0` is tested. A negative frame therefore throws instead of leaving the sprite undrawn, as the nearby comment says it should. Putting the bounds check first fixes that.

In the mode 0 position step, `reached` compares `data[direction]` with 0–3. Everywhere else `direction` is treated as the heading itself. Indexing `data` by it reads an unrelated field, so the snap to the next path entry triggers by accident. Comparing `direction` directly matches the intent of the 2/3 versus 0/1 split. I should also check whether any caller passes something other than a heading in that argument.

For tests, the upgrade case is the easiest to pin down through key input on the upgrade screen. I should also add a release pass over consecutive removable units and check that the list ends empty, or free of entries with `unit[6] == -1`. Where practical, I should cover a sprite whose frame index is -1 and an actor whose slot equals its array length, and check that neither throws.